The tooltip code in IselMessageCellRenderer keeps the computed table width in a local variable misspelled "witdh". The misspelling makes the code harder to read and search. The variable should be spelled correctly, with no change to tooltip sizing, wrapping or escaping.

The renderer takes the tooltip's preferred width and caps it at half the screen width. It then wraps the escaped message text in an HTML table of that width, so long messages wrap. The local variable holding that width is spelled "witdh". It is used in the cap check and in the HTML string it builds. The misspelling is the only problem, and it is purely cosmetic. Related typo fixes elsewhere in the project (ouput to output, _singleWorkedThread to _singleWorkerThread) point to a general cleanup.

The variable is local, so renaming it to "width" in its declaration, the comparison against maxWidth, the assignment and the HTML string touches nothing outside this method. Behaviour stays identical. The cap, the table-width attribute and the &, <, > escaping are all unchanged. No new test is needed. Existing tooltip checks, if any, should still produce the same HTML. Compiling confirms that no stray reference to the old name remains.